The sport record screen starts a background polling thread that never stops. After the fragment is destroyed, the thread keeps waking every 300 ms and can still post UI updates to a dead view, which wastes battery and can leak the fragment. It should stop cleanly when the screen goes away.

Today the fragment starts `thread` once per instance. It loops forever, sleeping 300 ms and posting to `handler` whenever the count changes. The comment even says the loop has no exit. When it is interrupted, the `InterruptedException` is only printed, so interrupting it changes nothing. Nothing stops it in the fragment's lifecycle, so it outlives the fragment and holds a reference to it through the anonymous class. Messages that are already queued can also run against a destroyed view.

I'll make the catch block break out of the loop, and override `onDestroy` to interrupt the thread, null the field and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Interruption fits better than a volatile flag because it also wakes the thread out of `sleep` right away.

There is an edge case. If the interrupt lands outside `sleep`, the flag stays set, and the next `sleep` throws, so the loop still exits. I also need to update the comment.

A test should destroy the fragment and check that the thread terminates and that no further handler posts run.